When the track-info dialog opens through the legacy path, it also starts playing the selected track and loads another one. That path should only fill in the track's info from the loaded stream metadata, open the dialog at the top, and show the title, like the other track-info paths do.

Today the legacy play task removes dialog 3, calls playTrack with the item and file, refreshes the info through updateTrackInfo, sets trackInfoShowing, shows dialog 2, and then calls loadNextTrack with the item's URI. So asking to see info for an item changes playback and loads another track. That side effect is the problem. The sibling show-track task and the legacy callback only remove dialog 3, clear the task and pending item, fill fields, reset the scroll offset to 0, set showingTrackInfo and show dialog 2. I keep the same order here: remove dialog 3, fill the info from item and file with fillTrackInfo, reset trackInfoScrollY, set showingTrackInfo, show dialog 2, then set the title from the URI with setTrackTitle.

The flag is now named showingTrackInfo. The click and cancel listeners clear that same flag, so they stay consistent. I'll also update the class doc and the inline comment to match the new order. A test should check that running the task neither starts playback nor loads another track. It should also check that dialog 3 is removed before dialog 2 opens, that the scroll offset is 0, and that the flag is true when dialog 2 shows.